After the final stage, once the combo tally passes 10 with a dialog pending, the soft keys read "结束" on the left and "菜单" on the right, the reverse of every other screen. The menu also opens early through other keys. Labels should be consistent, and the menu should wait for the tally.

When comboCount exceeds 10, setLabels puts "菜单" left and "下一关" right without a pending dialog. With dialogPending it flips the order to "结束" left and "菜单" right, so the menu jumps sides. I'm swapping that pair so the menu stays left and "结束" sits right. The test in LevelTest then waits for rightText to read "结束" before pressing -7 and checking that the ending text comes up. Whatever handles the right soft key should still lead to the ending, and I still need to confirm that.

Separately, the two key paths that open the menu in cases 3 and 4 only test inMenu. My comment says the soft key already holds the menu until the results tally has run. Here, though, a press while state == 4 and lifeCount == 0 still sets inMenu and interrupts the tally. I'm adding that same condition to both handlers rather than only one, so neither path can get around it.